The hot board screen can crash, or keep refreshing in the background, when data finishes loading or a downloaded song file turns out to be missing after the activity has been paused or its layout reference was never set. The screen should tolerate these lifecycle timings without crashing.

When the class list finishes loading, the handler hides common_progress_bar and unconditionally calls startFreshThread. The intended lifecycle is that onPause clears m_receiver and onResume registers again, so if the HTTP response arrives while the activity is paused, this call re-registers the refresh behind the lifecycle's back. I'll guard it on m_receiver being non-null, so refreshing restarts only while resumed, and onResume remains the single place that brings it back after a pause. The probable edge case is a response landing between onPause and onResume: nothing should restart until resume.

Separately, the code that resets a song's m_status to 0 when its m_single_filename no longer exists calls hotBoardLayout.findViewWithTag, but hotBoardLayout can be null on that path. Rather than restructuring initialization, I'll look it up lazily via findViewById(R.id.layoutHotBoard) before use. A test should check that no refresh is started after onPause and that a missing file does not throw a NullPointerException.